In small-class live rooms the seat views for the rostrum and the askers do not keep up with the room. When someone takes or leaves the rostrum or an asker seat, the video tiles are not reassigned. Cameras that start or stop are not reflected, and incoming video frames never reach the grouped video views. The chat panel also misses chat-mode changes and room broadcast messages, so students do not see when chat is restricted or when an announcement arrives. The live session should forward all of these events so the small-class video layout and the chat panel stay in step with the room.

Right now RTLive's room-data handler deals with KEY_ROSTRUM in one way only. It stores rostrumId and fires rxNotify.onNotifyRostrumEvent(). Nothing in the small-class layer hears about seat changes, and asker keys are ignored entirely. The video callbacks onVideoJoin, onVideoLeave and onVideoDataRender go only to the superclass. setChatCallBack hands the callback straight to the SDK and keeps no reference to it. That leaves no path for onChatMode or onRoomBroadcastMsg to reach the chat implementation. I am assuming these two are SDK callbacks that RtSimpleImpl exposes for overriding, but that still needs a look.

For seats, I will match the rostrum key exactly and any key starting with "user.asker". I use a prefix because the asker slots probably carry a suffix per slot. Those keys go to VideosManager in two steps. onReceiverRoomData runs first, and putRoomData stores the value after it. The order matters: the manager has to read the slot's old holder before the new value overwrites it, otherwise it cannot tell who left the seat. The existing rostrumId and rx notification stay as they are. The key.startsWith call assumes key is never null, which the existing equals on KEY_ROSTRUM does not assume, since it is called on the constant.

For video, each override calls super first so current behaviour is kept, then forwards. Joins and leaves go to VideosManager, with a null guard on userInfo in join. Frames go to VideoGroupManager. For chat, I will keep the callback in a field when setChatCallBack runs. The two new overrides forward only when that callback is a ChatImpl, because IChatCallBack itself has no such methods. The alternative is to widen IChatCallBack, but that would force every implementer to change.

Elsewhere, RewardHolder has to send tips to the user on the rostrum instead of to self. It should fall back to id 0 and an empty name when nobody is on the rostrum. Tests should check three things. First, a rostrum or asker key reaches VideosManager with onReceiverRoomData called before putRoomData. Second, unrelated keys are not forwarded. Third, video join, leave and render reach the managers and still reach super, and chat mode and broadcast messages reach a registered ChatImpl but are dropped quietly for other callbacks or when none is set.